The dashboard screens file no longer lines up with the classes around it. Several of its restart hooks and the route's content block point at lambda classes, constructor shapes and a scaffold entry point that don't match the current code. The shell's content lambda now takes the dashboard's action callbacks rather than a screen model. The file needs to build again against these surfaces. The dashboard route, its metric grid, the empty state and the body should still render and recompose exactly as they do now, with the same restart variants, so the screen keeps working.

Right now each composable in this file ends by asking the composer for its update scope. When there is one, it stores a restart lambda in `updateScope.d`. The body and EmptyDashboard share a lambda class built from model, onIntent, modifier and changed. The only difference is the trailing argument: 1 for the body, 0 for the empty case. The metric card restarts through `app.report.ui.ContentLambda` with variant 7, and the state-driven section uses variant 8. The innermost content wrapper builds a `ComposeContentLambda` from just content and changed, with variant 4. The route looks up an `IntentViewModel` from the owner's store, collects its state, and calls `UserScreens.Scaffold` with the literal "dashboard" route, the shell actions, a remembered content lambda and changed 390.

The problem is that several of these references probably no longer resolve. `DashboardContent` now takes `DashboardActions` and reads `accountSettings`, `homeUpdateContent` and `isSimpleReportEnabled` from it. The route already passes its callbacks object, so the route's content lambda should be that class with stage 0. `DashboardBodyRestartLambda` and `DashboardRouteRestartLambda` need to become the classes that actually exist, which are probably `DashboardSection` and `ComposeLambda`. The two `ContentLambda` restarts move to `ComposeContentLambda`. That class's constructor takes three object slots plus changed and a variant. So the content wrapper passes null for the unused slots, and its variant becomes 29; I need to confirm that 29 is the branch that re-invokes the wrapper. `SessionLambda` now lives in `app.elder.ui`, so the `app.session2` import goes away.

I'm keeping every numeric tag at the call sites as it is: 1 and 0 for body versus empty, 7 and 8 for the content restarts, 1 for the route restart, 0 for the route's content stage, and the group key passed to `e1.k_2.d`. I could collapse the body and empty restarts into separate classes. But the shared class with a discriminator is how the neighbouring lambdas are organised, and matching that keeps the `when`-style dispatch in one place. The only value that changes is the content wrapper's variant, because its constructor shape changes.

Two type mismatches come up along the way. The metric loop reads `item.onClick` into a `c9.a_2`. The field's declared type probably no longer matches, so the loop needs an explicit cast. I should check that every item actually carries a `c9.a_2`, or the cast will fail at runtime on the first card. The creation extras from `getDefaultViewModelCreationExtras()` also don't match the `c4.b_2` the lookup expects. I'll wrap them with `c4.b_2.of`, and the fallback to `c4.a_2.b` stays for owners without a default factory. The scaffold call moves to `ScaffoldWithTitle` with the same arguments. I need to check that this entry point takes the same parameter order and treats 390 the same way.

Other things to check alongside this: `DashboardSection` and `ComposeLambda` must accept the argument lists used here. `ComposeContentLambda` must handle variants 7, 8 and 29 the way the old classes handled 7, 8 and 4. `DashboardContent`'s stage 0 must still nest stage 1 so that `DashboardHost` sees the provided slots. The event collection in `SuspendEffect` and the `StartRefreshIntent` effect are untouched by this file's edits.

For tests, the file has to compile first. Beyond that, a recomposition test should confirm that forcing a restart of the body, the empty state, a metric card and the route each re-invokes the same composable with the original arguments. Clicking a metric card should still send OpenDashboardIntent. The route should still create one view model per store and pass the config's simple-report flag into the copied ui state.